The Compose button lambdas in this package are declared against the project's own function interfaces: SuspendFunction2 for the two-argument lambda and NoArgAction2 for click actions. Compose and other Kotlin code expect the standard Kotlin function types, so these classes cannot be passed where a plain Kotlin lambda is required without an adapter. ButtonContentLambda2 and its sibling button and sheet lambdas should implement the standard two-argument Kotlin function type. Their onClick and other no-argument actions should take the standard zero-argument Kotlin function type. That way callers can hand them ordinary Kotlin lambdas directly.

ButtonContentLambda2 is a two-kind lambda. The kind is fixed by the constructor that runs, and invoke casts the untyped slots first through sixth back to concrete types. For kind 1, the one-tap button, the fourth slot holds onClick and is cast to NoArgAction2. The class itself implements SuspendFunction2. Neither is a standard Kotlin function type, so a real Kotlin () -> Unit cannot flow into onClick. The class also cannot be treated as a composable content lambda of type (Composer, Int) -> Unit.

I'll switch the class to kotlin.jvm.functions.Function2 and retype onClick to Function0 in two places: the kind 1 constructor parameter and the matching cast in invoke. The cast and the constructor must agree. Otherwise the kind 1 branch throws a ClassCastException as soon as a Function0 goes in. The slots stay Object, because both kinds share them with different types. I could have added wrapper adapters at each call site, but the same substitution runs across ButtonRecomposeUpdater, ButtonComposable2, ModalSheetLambda and ButtonOrMenuLambda. Retyping in place keeps these classes consistent, and ModalSheetLambda's content field widens to kotlin.Function to cover both of its kinds. The invoke signature keeps the raw Object form, which matches the erased Function2.invoke, so no bridging is needed.

Other files still construct this class or call it through the old types, and those probably need updating too. That is worth a search for remaining uses of NoArgAction2 and SuspendFunction2. A test should build kind 1 with a Function0 onClick, invoke it with a Composer and an Integer, and check that no cast fails. It should also confirm that an instance is accepted where a Function2 is expected.